The project test suite has no test for creating a project, though that is one of the app's main flows. A user starts it from the Project tab. Step one covers the name, status, dates, an address picked on the map, and a person from the address book. Step two covers Party A and team members. The project then opens in its detail screen and appears in the list. I want a Robolectric test that walks through this flow the way a user would. It should also check that submitting step one with no name shows the empty-name toast, so regressions here are caught.

The existing tests log in by SMS, open the Project tab through `projectTab`, and check list contents with `names(...)`. A helper, `pick`, chooses a person in `CommunicateBookActivity` by the side-bar letter and returns the result intent. `AppRun.next`, `AppRun.open` and `AppRun.waitFor` already let me follow started activities and poll for async results. Nothing yet exercises `NewProjectStep1Activity`, the address and map screens, step two, or `ProjectDetailActivity`, so I am writing one end-to-end test that chains them.

The first obstacle is tap debouncing. The app ignores repeated taps within 800 ms through FastClickUtils, and ButterKnife's click debounce re-arms by posting to the main looper. A test clicking back to back would lose clicks without any error. I'll add a `pause()` helper that sleeps 900 ms, just over the app's window, and then idles the main looper. I call it before each meaningful tap. Sleeping is crude, but the debounce probably reads wall-clock time, so advancing the Robolectric clock alone would not be enough.

For location, the map screen has to resolve a place without a real provider. I set the `insite.lat`, `insite.lng`, `insite.city` and `insite.adcode` system properties, which the app probably reads as a test override; that needs a look. Then I wait until `MapActivity.adCode` is non-null before pressing submit. The map and select screens return results through `setResult`, and Robolectric does not deliver those on its own. So I pass them back by hand with `shadowOf(...).receiveResult`, first map → select, then select → step1. After that I assert the address field reads "Hangzhou West Lake". The address-book pick uses the same pattern with `pick(..., "Chen Jie")`, and the member pick in step two uses "Zhang Min".

The status picker is a DialogPlus that shows asynchronously. I reach it through `projectInfo.statusPicker.dialog` on the step-one activity, wait until it exists, and press its `ok` button. A small `statusDialog` helper returns null while the picker is absent, so `waitFor` can poll it safely. This assumes those fields are reachable from the test package, which I still need to confirm. I set the dates directly on the `date_start` and `date_end` TextViews: today, and today plus 30 days. That way the test does not drive a date picker and the range stays valid.

Step two inflates Party A rows into `part_a_layout`. I fill the first child's `part_a_name` and `part_a_mobile` ItemInputs through `getEditText()`. The project title on the detail screen lives in a header view, not the activity's content, so `headerText` looks it up through `ProjectDetailActivity.headerView`. I poll until it equals "Garden Pavilion".

The test should pin down four things. Submitting an empty name shows exactly `error_empty_project_name` as the latest toast. The address picked on the map reaches step one. A completed step two opens the detail screen with the new name. Selecting tab 0 in the project list (the preparing list) shows the new project. I check the list with `contains`, not equality, since other seeded projects may already be there.